The TT lock screens (settings, activation, door direction, share and scan) call shared helpers and screen launchers by names that do not match what the utility classes, view model, network layer and activities offer, so the lock module probably fails to build. The settings screen is one of them: model checks, retried lock calls, the device check and the door-direction launch all use outdated names. Each call should go to the helper the project actually provides, with no change in behaviour. Lock settings, passcode reads, battery reads, resets and deletion have to keep working the same way.

The settings screen now asks CommonUtil whether a model supports door direction or passage mode, and hides the matching buttons when it does not. Model 15 always hides passage mode. The screen checks the device by passing equipmentTypeNo as the uuid and equipmentModelNo as the pid to HomeViewModel. Lock operations call a variant with a "2" suffix, such as getAdminPasscode2, getBatteryLevel2, resetPasscode2 and resetLock2, and all but the deletion reset run inside TTLockUtil.retryWithStrategy. The door-direction page opens through TTLockDoorDirectionActivity.start.

As far as I can tell, those names are not what the helper classes expose. The retry wrapper is TTLockUtil.retryStrategy. The lock calls drop the suffix. The activities use a startActivity companion, which matches DoorLockSettingsActivity.startActivity and TTDoorLockGatewaySettingsActivity.startActivity in RouteUtil. The model checks are named isNotCode23 and isNotIgnoredCode, in the same style as isCodeInRange11To13 in the activation screen. The view-model check is isModelHidden. So the fix is to point every call site at the real name. Adding aliases with the old names would leave two names for each helper. Writing new helpers is not an option either, because the existing ones already hold the retry strategy and model rules.

I can't just swap the names and move on. The old names describe what a check means. The new ones describe how it works, and they can point the other way. isModelHidden takes the place of a call whose result the screen treats as "is supported". Before I trust that swap I need to read its body and confirm that true still means the settings are shown. If it doesn't, the screen's logic has to change as well. Likewise I should confirm that isNotCode23 and isNotIgnoredCode return true for the models that keep the door-direction and passage-mode buttons, because the screen negates both. The comment above the model-15 block names the passage-mode predicate, so I'll update it to the new name to keep it accurate.

The behaviour around the retried calls has to stay the same. Each operation except the deletion reset still goes through the retry wrapper, and only a final failure reaches the exception handler or the loading dialog's error path. Deletion still resets the lock through the SDK before it removes the server record. A reset failure is still passed to ExceptionUtil.handleError, and deletion continues only if the user picks Skip. After a passcode reset, the new lock data is still uploaded, and the lock stays reset even if that upload fails.

The other TT lock screens need the same pass, since they share these names. The activation screen uses initLock and resetLock inside retryStrategy, along with Network.deviceService methods. The door-direction screen uses get and setUnlockDirection and changes how it reaches the app bar's back button. RouteUtil and the scan screen use startActivity. The addEquipmentToClient result gains a non-null assertion, so I'll check that a null response there fails in a way the surrounding retry loop handles. I'll also search the rest of the project for any remaining start( or "2"-suffixed calls.

A test should fix the visibility rules for a few model numbers. Model 15 has no passage-mode button. A model that isNotIgnoredCode rejects hides passage mode, and a model that isNotCode23 rejects hides door direction. It should check that isSupportedDevice gives the same answer as before for a known supported uuid and pid pair. For the retried calls, a fake that fails once and then succeeds should still show the passcode and battery values, with the battery shown as a percentage. A fake that keeps failing should reach the error handler.